The message toggle is broken for new players. A player who has joined but has not yet been recorded by a broadcast, and who runs the toggle command, is told "Messages toggled!" yet keeps receiving messages. They have to toggle a second time to opt out. The toggle, add and remove commands also report success even when the file save fails. Every handled command also seems to make the server print the command's usage text. A player's first toggle should always opt them out. Each success or failure message should match what actually happened, and no usage text should follow a handled command.

The toggle branch flips the player's "players.<uuid>.enabled" entry using `getBoolean` with no default. A missing key therefore reads as false, and the first toggle writes true. But a player with no entry already receives messages. So that first toggle changes nothing they can see, while still confirming it worked. The fix is to read the key with a default of true, so an unrecorded player is treated as enabled and the first flip stores false. I prefer this to recording every player on join. It keeps the fix inside the command and matches the rule that unknown players receive broadcasts, which the broadcasting side probably assumes too. That is worth a quick check.

All three handlers (toggle, add and remove) send their green success message after the try/catch. That message goes out even when `save` throws an IOException. I'll move each success message into the try, after the save, and add a red "Could not save …" reply in the catch. For toggle the failure message is also the truthful outcome. Data is reread from disk after the try, so a failed save loses the in-memory flip. For remove the picture is less clean. The handler is rebuilt from `plugin.getConfig()` even after a failed save, so the message is gone in memory but not on disk. The reply says only that config.yml could not be saved, and that is accurate. For add, `reload()` sits inside the try, so a failed save leaves the running handler unchanged.

The method ends with `return false` for every path. In Bukkit a false return probably makes the server print the usage string from the plugin description after our own reply. Every branch here already sends its own feedback, including the "Unknown command!" cases, so I'll return true.

The test should pin down the first toggle by a player who has only joined. It should get "Messages toggled!" and write "enabled: false" to playerdata.yml. The next broadcast should then go to the console only, not to Steve. A second toggle should bring the next message back to both, and a third should stop it again, so the flip is checked in both directions. Running the command from the console must still give "You must be a player to execute this command!". The broadcast timers are being moved onto the main thread alongside this. That probably makes the tick-by-tick order in these assertions deterministic.